The click handler behind the two buttons on the download option card has an unclear name, vv1, which tells a reader nothing about what it does. It should carry a descriptive name so the card's code and its listener's documentation are easier to follow and maintain.

In showDownloadItemCard the card builds two click lambdas as vv1 instances. They take the options, the listener and the context, and a tag of 0 or 1 separates the two buttons. Each one is remembered through composer.K and rebuilt with composer.f0 when the options slot bits equal 256, the listener bits equal 2048, or composer.h(context) reports a change. The name vv1 hides all of this, so the comment above the rebuild check and the javadoc on zv1 both have to explain it. I am renaming the class to DownloadOptionClick. A name that says it is the click for a download option is the most direct fix, and an extra comment on the class would not help its call sites.

This is a pure rename. The constructor signature, the kind tags and the invalidation conditions all stay the same. Besides the class and its constructor, I need to update both construction sites in DownloaderUiUtils, the comment there, and the zv1 javadoc. I should also search for any other references to vv1. A build that compiles, with both buttons still sending their clicks to the same kind, is the check.